The login callback is written against Retrofit types and methods with unclear single-letter names (`d`, `l`, `a`, a field `b`) rather than the library's documented callback and response API, as are the other callbacks in the app. That makes it hard to read and maintain. Separately, when the login reply comes back with no body, the user sees a connection-error toast but the loading dialog is never dismissed, so the screen appears stuck. The callback should use the standard Retrofit API, and a bodiless reply should clear the loading dialog and re-enable the login button.

Today `LoginCallback` implements `d<LoginResponse>`. It receives the reply in `a(l<LoginResponse>)` and reads the payload through a bare field `b`. Failures arrive in `a(Throwable)`. The names are unclear, and they are shared by every callback in the app, including the OTP, verify, register and exchange callbacks. So I'm moving all of them to Retrofit's public `Callback<T>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and reading the payload through `response.body()`. The routing logic stays the same. A success status with a null `data.user.id` opens `RegisterActivity` with the typed phone. A known user goes to OTP with type "LOGIN". A non-success status re-enables `loginBtn` and calls `showMessage` with the server's message.

The real behavioural gap is the null-body branch. It calls `Toast.makeText` directly, with a raw `1` as the duration, and then re-enables the button. Nothing hides the loading dialog, so the spinner stays up over an enabled button. The code already documents that `showMessage` hides the loading dialog, so I can route the "Koneksi internet error" text through it. I could call `hideLoadingDialog()` next to the toast instead, but that duplicates what `showMessage` already does and keeps a second way of showing errors. I also keep re-enabling `loginBtn` afterwards, as the other paths do.

Every callback has to change together, because they all share the same interface names. Other paths still read `body()` more than once without caching it. That matches the current field reads, so it adds no new risk. A test should pin down three cases. First, a null body leaves the loading dialog hidden, shows the connection message and enables `loginBtn`. Second, a success with a null user id reaches registration. Third, a non-success status shows the server message with the button enabled.